The workout history details screen no longer compiles. Shared helpers it relies on have changed shape. The fragment binding delegate now hands its factory lambda the fragment itself instead of a layout inflater. The delete-workout modal now exposes its delete callback as an assignable property instead of a setter method. Update this screen to match so the project builds again. Inflating the details and popup-menu layouts and confirming a workout deletion should behave exactly as before.

Right now both binding properties, `binding` and `popupBinding`, use `FragmentBindingDelegate` with a lambda that takes an inflater, once named and once as `it`. The delegate's factory now receives a `Fragment`, so those lambdas no longer type-check. I give the parameter an explicit `Fragment` type, which means importing `androidx.fragment.app.Fragment`. I then inflate from `fragment.layoutInflater`. That is the inflater the fragment would have supplied anyway, so view creation should not change. The delegate passes in the fragment itself, so I use that parameter rather than reaching out to `this`. That keeps the lambda self-contained and matches how the other screens probably adopt the new signature.

The delete flow calls `deleteWorkoutModal.setDeleteListener { ... }`. The modal now exposes a `deleteListener` property, so I assign the lambda to it. Its body still calls `viewModel.deleteWorkout(workoutId)` with the id captured from the surrounding scope, and it ignores whatever argument the modal passes back. The summary screen makes the same switch, and it has to null-check the id it receives. The menu popup is still dismissed before the modal is shown. I should check that `newInstance` here really returns a non-null instance, since the summary screen guards it with `?.apply`. Tests should confirm that both layouts still inflate and that confirming the modal deletes the right workout id.